The gesture code in TouchGestureHandler is hard to read. The two-finger angle and span helpers wrap their arguments in casts to double that do nothing. onTouchEvent switches on bare numbers (0, 2, 5, 6, and a mask of 255) instead of the MotionEvent names, so a comment is needed to explain them. The rotation branch stores its angle in a variable called f. I'd like this cleaned up so the code says what it means. Drag, pinch and rotate must behave exactly as they do now.

Right now getAngle casts both float differences to double before calling Math.atan2, and getSpan does the same before Math.sqrt. Java widens float to double on its own in both calls, so these casts change nothing. In onTouchEvent, the action is masked with 255 and compared against 0, 2, 5 and 6. A comment explains these as down, move, pointer down and pointer up. In the move branch, the current two-finger angle goes into a local named f, which is then used to compute dAngle and to update lastAngle.

The fix is to use the platform names. The mask becomes MotionEvent.ACTION_MASK, and the comparisons use ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants are the same values the comment already lists, so the nested conditions and their return paths stay as they are. Once the names are in place, the part of the comment that decodes the numbers is no longer needed. I keep the note that any exception, such as reading a missing pointer, makes the method return false, because the try block still relies on that. I rename f to angle. The mode checks, for example mode == 1, are also bare numbers, but their meaning is specific to this class, so I leave them for now. I also leave the nested if structure alone rather than turning it into a switch, to keep this change purely about naming and readability.

Nothing outside this file should depend on these internals, but I'd still check with a quick search. A test should confirm that the behaviour is unchanged. It should check that getAngle and getSpan return the same values for a fixed two-pointer event. It should also check that down, move, pointer down and pointer up each drive the same listener calls (onDrag and onRotate) as they do now, and that an event with a missing second pointer still returns false.